The thumbnail loader can crash in two ways. It reads and writes its bitmap cache from both the UI thread and its own loading thread with no protection, so concurrent use can corrupt the cache or throw. It also fails when a video item has no local thumbnail path yet. Thumbnail loading should not crash in either case. An item with no thumbnail file should simply be reported as a failed thumbnail.

The loader keeps a plain HashMap that maps each VideoItem to a weak reference to its cropped bitmap, or to null. The class comment says listeners run on the loader's HandlerThread, and the UI thread probably also reads this cache when it asks for thumbnails. A plain HashMap gives no guarantees under that kind of concurrent access. Wrapping it with Collections.synchronizedMap is the smallest fix: every single get and put becomes atomic without reworking how the loader works. I'll change the field type to Map and note in the comment why it is synchronized. Compound check-then-act sequences still aren't atomic, so I should probably look at the call sites later.

Separately, the decode path builds a new File from item.getLocalThumbnailPath() without checking it. A null path makes the File constructor throw. A missing path should take the same branch as a missing file: store null in the cache and call onThumbnailFailed. A test should cover an item with a null thumbnail path and confirm that it fails cleanly instead of throwing.